In the chat bar, tapping the name of someone who sent a message should mention them in the input box: the text field should read "@" plus their nickname and a space, ready to type after. Today that tap does not produce the mention, so people must type names by hand.

In the view setup, interactLayout is bound to ll_chatbar_interact, but userPanelLayout is never assigned there. The field is declared, so other code in the activity uses it. My guess is that the handler for the tv_user_name tap works with userPanelLayout, perhaps showing or hiding the user panel, before or while it writes the mention. With the field null, that path probably throws or stops early, and chat_edit never gets the text. I still need to confirm this by reading the handler.

I could add a null check in the handler. That would hide the missing binding and leave the panel logic broken. The panel the code means is the interaction panel, so I bind userPanelLayout to the same LinearLayout as interactLayout in one assignment. No new view id is needed. One side effect to watch: the two fields now share one view, so showing or hiding through either name changes the same panel. I need to check that no code expects them to be separate views.

The test should enter the bar and build a message view through msgUtil.createMessageView for a message from bob@mk with nick "Bob". It should then click tv_user_name and assert that chat_edit holds exactly "@Bob ", trailing space included.